The app component wires several bindings with hand-written lambdas that call constructors directly: the config use case, the task update API, the task syncer, the task repository, the job repository, and the navigate-to-restaurant and reach-delivery view models. Per-binding factory classes for these already exist and already carry the constructor argument order. Because the component duplicates that logic, the two copies can drift apart. Those factories should also accept the component's standard provider and supplier types. The wanted outcome is a component that builds these bindings the same way mainViewModelProvider already does, while each binding stays unscoped.

Today most bindings in this part of DaggerAppComponent follow one pattern. The code copies a provider field into a local final alias, then assigns a lambda that calls get() on each alias and invokes a constructor. Examples are new ConfigUseCase(...), new TaskUpdate(...), new TaskRepositoryImpl(...), new JobRepositoryImpl(...), and the two location-aware view models. mainViewModelProvider already breaks the pattern: it is built through ViewModelFactory.create and passes the provider fields straight in. I want the other bindings to work the same way, so the constructor argument order lives in one factory per type and not twice.

The factory classes exist, but their signatures use types whose names are unclear: ak.a_2, hj.d_2, Provider2, j_2, vk.i0_2. The component's fields are javax.inject.Provider of androidx Supplier values, so they can't be passed in. Those classes need to move into proper packages and be retyped to javax.inject.Provider, dagger.internal.Factory, Supplier and CoroutineScope. Only after that can the component call create() on them. I still need to check that ServiceFactory, SyncServiceFactory, ProcessorProvider and LocationViewModelFactory get the same retyping.

Argument order is the main risk. The NetworkClientFactory comment says its order follows TaskUpdate's constructor: config, repository, context, executor. That matches taskApiClientProvider, taskDaoProvider, contextProvider, syncConfigProvider. For this to compile, syncConfigProvider must hold a Supplier<CoroutineScope>, and I should confirm that. LocationTrackerFactory takes the DAO, the TaskUpdate, the location provider, analytics and the float supplier, which is the same order as the current TaskRepositoryImpl call. Some fields are declared with the implementation type while the factory expects an interface or a different declared type. taskRepositoryProvider is a Provider<TaskRepositoryImpl>, but LocationPresenterFactory wants a WomTaskRepository provider. workOrderRepositoryProvider and the jobRepositoryProvider assignment have the same mismatch. A raw (Provider) cast bridges these gaps, as mainViewModelProvider already does. The cast hides type errors until runtime, so a test has to exercise each binding.

Initialization order still matters. The factories store the provider references they are given at create() time, just as the old lambdas captured local aliases. Every field passed in must therefore already be assigned. taskApiClientProvider and contextProvider are set before the syncer, and the syncer is set before the repository. I still need to check workOrderAnalyticsProvider, settingsDaoProvider and deviceContextProvider. The existing comment about contextProvider being assigned before TaskUpdate still holds. None of these bindings were scoped, and the factories document that they don't cache, so every get() still yields a fresh instance.

Once the calls are switched, several aliases have no readers left: fetchApi, taskApiClient, taskSyncer, customLocation, floatSupplier and deviceContext. workOrderFetcher is already unused, because mainViewModelProvider takes workOrderFetcherProvider directly. All of these can go. The taskRepository, jobRepository, workOrderRepository and featureFlag aliases remain, because other lambdas still read them.

A test should build the component and call get() on each changed binding. That catches ClassCastException from the raw casts and any null provider caused by assignment order. Two get() calls on each binding should return distinct instances, so the bindings stay unscoped. For TaskUpdate and TaskRepositoryImpl, the test should check that each constructor argument comes from the intended provider, for example by using distinguishable fakes, so a swapped parameter order fails the test.